When the app has no location fix (the permission is denied) and no saved addresses are cached, the address-choice screen stays empty. This holds even after the server returns the user's saved addresses. The screen should list those addresses once they arrive, so users can still pick where to go without location.

In ChooseLocationActivity, the callback for the saved-address request clears listAddress and fills it from listData. It never tells locationAdapter that the data changed. If the list was already drawn empty, which is what happens with no fix and an empty App.listAddress, the RecyclerView keeps showing its first state until something else triggers a redraw. The fix is to call notifyDataSetChanged on locationAdapter right after the list is refilled. It goes inside the existing non-empty check, so an empty answer leaves the current rows alone. Finer-grained notifications would gain little here, since the whole list is replaced.

The test needs to reproduce the order of events: first frame drawn, then the response. It denies ACCESS_FINE_LOCATION, clears App.listAddress, and opens the screen while holding TestServer's lock, so the server can only answer after the screen is drawn. It then waits for more than one child in recyclerView. The first address is probably at position 1 after a header row. The test pins down that the txt_address of that row equals the first address the server sends.